The service code is littered with redundant casts on results from the Graph API client, for example casting fetchObject results to FacebookUser. The client's generic methods already return the requested type, so the casts are noise. They clutter the code and trigger compiler or IDE warnings. The aim is cleaner code with behaviour left unchanged.

In GAFriendService's user lookup, the result of BloomClient.getGaClient().fetchObject(userID, FacebookUser.class, ...) is cast to FacebookUser. The method takes the target class and probably returns that type generically, so the cast does nothing. Removing it changes no behaviour. The null check and return stay exactly as they are. Only the cast goes, and the locale, fields and limit parameters are left alone.

The same pattern recurs elsewhere. There are casts on fetchObject in AccountService and AlbumService, and casts on upload and publish results. FriendsPanel has two casts on UIManager.getColor and one on an already-typed FacebookUser parameter. I'll clean those up in the same pass so the codebase is consistent. For upload, dropping the raw List cast on params needs the parameter's declared type checked so it still compiles. The real test is a clean compile with no new warnings, plus existing tests still passing. The user lookup should still return the fetched user or null.